The request helpers such as firmwareUpdateRequest still rely on the legacy HttpMethod2 type, the Logger4 logger and the AppDispatchers.io() call. The rest of the networking layer has moved to HttpMethod, AppLog and AppDispatchers.ioDispatcher. Until these helpers match, callers passing the current method type won't compile against them, and error logging goes through a different path than everywhere else.

Right now firmwareUpdateRequest takes a method parameter typed as HttpMethod2. It runs awaitHttpResponse inside withContext(AppDispatchers.io()), because execute() blocks its thread. On an error response it builds a CompatHttpException, logs it through Logger4.i under the "OkHttpExt" tag along with the code, message, body and URL, and then throws it. The same pattern is repeated in emailCodeRequest, loginPostRequest, deleteRequest, getWaterMaskTextRequest and the two photo-process submit helpers. So I'll update all of them together rather than leave a mix. loginPostRequest also uses GsonProvider.gson() and should use GsonHolder.gson() instead.

The change is mechanical. I swap the imports, switch the parameter type to HttpMethod, and move the blocking call onto AppDispatchers.ioDispatcher, which keeps it on the IO dispatcher. I replace Logger4.i with AppLog.i, keeping the same tag and message and passing the exception as the third argument. getWaterMaskTextRequest used a named throwable argument, and I'll pass it positionally, which probably matches AppLog.i's signature. The photo-process helpers take a nullable HttpMethod?, and that nullability has to be kept. Some files never imported AppDispatchers or GsonHolder explicitly, so those imports need adding. Call sites that still pass HttpMethod2 need a look. A test should confirm that an error response still throws CompatHttpException with the "body(code)" message and that the log call still fires.